The fallback for the maximum "away" count is a bare 3, written separately in HomeApp's power setup and in PcPower's default. If the two copies drift apart, power reporting disagrees depending on startup order. Both places need to share one defined value.

In HomeApp, the awayMax lambda given to PcPower returns remote.awayMax once remote is initialized. Before that, the lateinit check fails and it returns a literal 3. PcPower's own default awayMax parameter also returns a literal 3. Nothing ties the two numbers together. A reader can't tell they mean the same thing, and changing one would silently leave the other behind. The fix is a named constant on PcState in the core home package, used in both places. I put it on PcState rather than in PcPower or HomeApp because the away limit is a property of PC state, and both the home module and core can reach it.

The value stays 3, so behaviour should not change. The docstring above power still says it returns 3 until start() creates remote. I should look at whether it should name the constant instead. A test could check that PcPower built without an awayMax argument reports PcState.AWAY_MAX. It could also check that HomeApp's power reports the same before start().